The fragment that shows a redeemed reward is named SupportTicketFragment, which misdescribes what it does and confuses anyone following the redeem flow. It should carry a name that reflects the reward screen, and every place that refers to it must keep working after the rename.

DismissDialogListener imports SupportTicketFragment only to read its INITIAL_FLAG in case 3 before dismissing the dialog. The class is being renamed to RewardFragment. Its accessors probably change along with it, since FeedRedeemCallback moves from direct field writes such as redeemData, startTime, backListener and holder to setters like setRedeemData and setNavigator. Here the fix is just to swap the import and read RewardFragment.INITIAL_FLAG. The value read is unused, so behaviour in case 3 should stay exactly as it is: the dialog is dismissed, and nothing else happens.

I keep the change to a plain rename and don't try to tidy up the unused local. That keeps the change focused and avoids reordering the switch. Other users also need updating, for example the Hilt injection cast in HiltFragmentBase and the redeem callback, and any remaining references in the project still need a look. A build compiling cleanly is the main check. A test should confirm that case 3 still just dismisses the dialog.